The messages our encoders produce don't match the byte layout the device side expects. Fields that are meant to be a single byte are being written at a wider width. These include the per-section entry counts and status codes in display pages, plus leading opcodes and small values in many command packets. The decoder then misreads everything that follows, so display pages and commands are garbled or rejected. Every one of these fields should be emitted as exactly one byte so that encoder and decoder agree again.

In DisplayPageEncoder, each type whose value is missing, unsourced or stale gets a varint type code followed by its status, written with writeInt32. The page itself is written as four sections: fixed, var, uint, then status. Each section is preceded by its count, also written with writeInt32. The comment says the decoder reads exactly that many code/value pairs, with the next count coming straight after. If writeInt32 emits four bytes, as its name suggests, while the decoder reads these counts and status codes as one byte each, then every offset after the first count is wrong. The same pattern shows up across many packet encoders: opcodes, command codes, request ids, modes and type values, all written with writeInt32.

The fix is to write these fields with writeUInt8, one byte each. I'll leave writeVarInt, writeInt, writeCString and the scaled writers alone, because their widths are already part of the agreed format. I'm not widening the decoder instead, since the single-byte layout is what the other side expects.

The real edge case is range. numFixed, numVar, numUint and numStatus have to fit in a byte, and so do request ids and sequence indices. I need to check how writeUInt8 handles out-of-range values and whether a page can ever hold more entries than a byte can count. Other call sites that still use writeInt32 for one-byte fields need the same treatment, and I should check the matching decoders.

A test should encode a small page with a mix of fixed, var, uint and stale entries. It should assert the exact bytes: one-byte counts, no section bytes when a count is zero, and the status section last with a one-byte status after each varint code. A few packet encoders should get similar byte-for-byte checks.